The fragment selection objects import `CompiledSelection` under the alias `Selection`. That hides the real Apollo type name, so readers and IDE searches for `CompiledSelection` miss these declarations, and the alias could be confused with some other `Selection` type. We want every selections object to import and declare its lists with the real type name, with no change in behaviour.

Right now `ApiEGDSPopoverContentSelections` pulls in `com.apollographql.apollo.api.CompiledSelection` with an `as Selection` alias. It declares all its private lists, such as `__onPopoverTextList`, `__info1` and `__iconTexts`, and the public `__root` as `List<Selection>`. The alias is only a rename, so dropping it and spelling out `List<CompiledSelection>` in every declaration compiles to the same thing. The init-block ordering that the class comment describes (later blocks reading lists assigned earlier) stays exactly as it is. I am only touching the import and the type annotations.

I prefer the full name to keeping the alias with a comment, because the alias is repeated in many sibling objects. These include `ApiTimeSelections`, `ApiThemeableTextSelections`, `ApiEGDSStandardCarouselSelections` and others, and they all have to change in the same way so the package is consistent. I still need to check for any remaining `as Selection` imports, and for any code that uses `Selection` unqualified and would now fail to resolve. Because behaviour does not change, a test only needs to confirm that everything compiles and that each `__root` still has the same field order and contents as before.